The doctor search test only confirms that the results screen shows "Dentist" and "Bangalore", not that any doctors are listed. A broken results list would still pass. It should confirm that the stub server's dentists, Dr. Ananya Rao and Dr. Kavya Shetty, appear, and it should make failures easier to diagnose.

Right now the test in SearchDoctorsTest builds SearchResultActivity from the results intent, then waits until the decor view's texts contain "Dentist" and "Bangalore". Those two strings probably come from the header or filter chips, which are filled from the intent extras. So the test passes even when the doctor listing never loads from the stub server or renders empty. The class doc also promises only that the screen "opens". I want the wait to require the two doctor names the stub serves, "Dr. Ananya Rao" and "Dr. Kavya Shetty", and the doc to say the screen lists the dentists.

Waiting on names is more honest than counting list rows, because it checks what the user actually sees. The names load asynchronously, so a bare check would be flaky. When the wait times out, a plain boolean says nothing about what was on screen. I plan to give awaitUntil a first lambda that captures the current texts, so a failure reports the actual screen. That needs an awaitUntil overload taking a describe function, which probably has to be added in the shared test helpers. I also need to confirm the stub server's fixture returns exactly those two doctors for the Dentist/Bangalore query.